The key-type check in TypedHolder, which picks the map container factory, goes through an unclear helper class with cryptic methods. Other call sites are also moving off that class. The check should read clearly as "the key's raw class is assignable to String" and keep its current behaviour.

Today, when the declared type is a ParameterizedType, TypedHolder takes its first actual type argument and resolves it to a raw class through c21.b followed by c21.q. If that class is not assignable to String, it switches the factory to li1(0). Raw maps and non-parameterized types fall through to ContainerFactory(1). The two-step c21 call is hard to read, and c21 is being dropped from this file. Its other uses elsewhere are moving to named helpers such as NetworkExtras.fromConsent.

Gson's TypeToken.get(type).getRawType() does the same resolution in one readable call. It covers class, parameterized, wildcard and type-variable arguments. I assume that matches what the c21 pair did, but its wildcard and type-variable handling still needs a look. Only the imports change with it. A test should check that Map<String, X> keeps the default factory, Map<Integer, X> selects li1(0), and a raw Map stays on ContainerFactory(1).